In the search topic adapter's convert method, the local variables that hold the topic title and topic content views have cryptic names that say nothing about what they are. Anyone reading or changing how search results bind titles and highlighted keywords has to trace the view IDs to understand them. They should have descriptive names, with behaviour unchanged.

In convert, the view looked up by ViewIds.tv_topic_title is held in ivItemKeigBnti, and the RichTextView looked up by ViewIds.tv_topic_content is held in ivItemJpuctu. Both names are unclear, and the "iv" prefix wrongly suggests an ImageView. The title view gets highlightKeyword(mSearchKeyword, item.topicName) when topicName is not null or empty, and an empty string otherwise. I am renaming the two to topicTitleView and topicContentView, which match their IDs and types, and updating the title's two uses in the topicName branch. The same cleanup is going on in the search result fragment, for example blankPageView and courseAdapter.

This is a pure rename of locals, so there are no edge cases. The null-holder early return and the empty-title fallback behave exactly as before. The content view's later uses in this method still need a look so every reference moves to the new name; the compiler will catch any I miss. I will leave the other locals such as tvRightImg and iv_user_avatar alone to keep this focused. No new test is needed beyond checking that it still compiles and that titles still show the highlighted keyword.